The preference read/write helper used by the sleep settings screen has an unreadable name, and other unrelated classes share the same simple name. This makes callers hard to follow and forces full qualification in some files. It should have a clear, distinct name everywhere it is used.

SleepSettingsFragment imports llIl.I.I.lIII_2 and calls lIII_2.l with the shared preferences and SleepPrefs.alarmEnabled. The result picks R.string.hint_disable_alarm or R.string.hint_enable_alarm for disableBeforeSleepPreference. Nothing in the name says it reads stored preference values. The simple name lIII_2 also belongs to other classes: AlarmScenePreference imports a different lIII_2 for its dispatcher, so there it has to spell out llIl.I.I.lIII_2 in full. A Kotlin import alias would only fix one Kotlin file and would leave Java callers as they are. So I am renaming the class itself to prefs.delegate.CacheStore.

The accessor names l and lI stay as they are, and so do the arguments, so behaviour should not change. Every caller has to move in the same step or the build breaks. That includes ShakeTipsAnimationView, AlarmScenePreference, LightWakeUpTitlePreference and SleepIdleModule, and probably more callers that still need a search. A test should confirm the project compiles. It should also check that the hint still shows hint_disable_alarm when alarmEnabled is true and hint_enable_alarm when it is false.